The session-level API now uses different names, and VerifyKeyConstraintAction no longer fits it. Its preparation step still looks up the relvar and builds the parse context for the key-violation query through the old accessors. It needs to follow the current names so it compiles and keeps checking key constraints as before.

During preparation the action resolves its relvar by name from the session. It pulls the ErrorKeyDef for its error code from getKeysByErrorCode and builds the violation query text with ServerEngine.getKeyViolationQueryText. That text is then parsed by BaseExpression.fromText inside a ContextChain built on SessionCatalog.forContext(session). The other callers of fromText are moving to RelvarNameRegistry.forContext, and the session accessor for relvars is becoming getRelation, so this class has to follow.

I am only swapping names here. The other arguments to fromText, the cast to ErrorKeyDef and the CycleDetectedException handling stay exactly as they are, so a cycle still leaves violationQuery unset and doExecute skips the check. I should confirm that getRelation returns the same relvar type that exposes getKeysByErrorCode. A test should show that a key violation is still caught and that a cyclic definition still skips quietly.